Compose screens such as the video sheet and commerce surface need to know whether the current network is cheap enough to download on, and update when it changes. Today they can only read a one-off snapshot and must remember to start the network tracker themselves.

NetworkState already keeps the observed network in a StateFlow, and `now` prefers a forced value over it. Nothing ties this to Compose, though. A composable that reads `now` never recomposes when the network flips. Each screen would also have to call `attach` itself. The video sheet's playback code now takes a `Net` when it saves progress, so it needs a live value.

I'll add a small composable next to NetworkState. It takes the context from LocalContext and attaches once per context inside `remember`. It then returns `NetworkState.flow.collectAsState().value`, so the caller recomposes on each emission. I'm using `remember` instead of a DisposableEffect because the tracker is process-scoped and there is nothing to tear down. That only holds if `attach` is idempotent across contexts, for example after a configuration change; that still needs a look. It also needs checking whether `flow` reflects a forced value the way `now` does. A test should show that a second composition does not attach again, and that an emission recomposes the caller with the new value.